In the push receiver, two local variables have misleading names. The list that holds the top running task is called `caseActivity`, though it holds tasks, not an activity. The intent that relaunches `MainActivity` is called `intent2`, which says nothing about what it is for. Readers have to work out what each one holds. They should be renamed to say what they contain. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same: the same checks, the same extras and flags on the relaunch intent, and the same dialog.

Right now `onReceive` asks the `ActivityManager` for one running task, via `getRunningTasks(1)`, and stores the resulting `List<ActivityManager.RunningTaskInfo>` in `caseActivity`. It then checks the list for null. If the list is non-empty and the top activity's package is `com.telsatix.gpxj`, it shows a `MyDialog` with the push content. Otherwise it builds `intent2` to start `MainActivity`. That intent gets `type` 8, the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the `PUSH_CONTENT` and `PUSH_TITLE` extras copied from the incoming intent. It is started before a dialog is built. None of the logic is wrong. The names are the issue: `caseActivity` hides that it is a task list, and `intent2` sits confusingly close to the `intent` parameter.

I am renaming them to `runningTasks` and `mainIntent`. A rename keeps the change local and carries no risk of altering behaviour. I considered tidying further, for example flattening the nested null and empty checks or pulling the relaunch into a helper. I'm holding back because the other files in this cleanup are also mostly renames and magic-number replacements, and restructuring here would mix concerns. The same reasoning applies to the deprecated `getRunningTasks` call: replacing it would change behaviour on newer platforms, so it belongs in a separate change.

Both variables are locals, so no other code refers to them and nothing else needs updating. Every use of each must change together. `runningTasks` appears in the null check, the `isEmpty` check and the `get(0)` call. `mainIntent` appears in the `putExtra` calls, `setFlags` and `startActivity`. The incoming `intent` parameter must stay untouched where its extras are read. A test, if one is written, should check two things. When the top package matches, only the dialog appears. When it doesn't, `MainActivity` starts with `type` 8, both push extras and the same flags.